The city list should put the user's current city first, but loading it never tells the server where the phone is. The list request should carry the device's last known coordinates, so that the located city can be resolved and shown at the top.

When loading starts, the fragment clears errorShown, calls markLoading, and then fires a generic AlbumRequest.execute(this, null), with the fragment itself as the callback. Nothing in that call says where the device is, so the server cannot pick out the located city. The fragment also does not declare any listener type for that callback. I want a request that asks for the location-based city check and passes AppSettings.getCoordinates(activity). To do that, the fragment has to implement DataListener so it can be handed over as the listener. I still need to check that its existing result and error handlers match what DataListener declares.

The @Override on showEmptyState has to go, because that method probably no longer overrides anything in BaseListFragment. Its body stays footerLayout.showNoMore(). One edge case needs a look: coordinates may be missing when the phone has never been located, and I must check how checkLocationCity handles that. In that state the header should still show its "location unavailable" text. A test should confirm that the stored coordinates reach the request and that the list still fills and shows the no-more footer when it is empty.